JsonParser no longer lines up with the keyframe parsing helpers it calls. The shape-data and text-document parsers and both keyframe-list helpers refer to members that the parser classes probably no longer expose under those names, so the build breaks. The goal is for it to compile again while parsing exactly as it does now.

Right now parseShapeData hands ShapeParser.PARSER to the context-only parseKeyframes overload, which passes a scale of 1f. parseTextDocument hands MaskParser.PARSER to the scaled overload along with DensityScale.getScale(). Both overloads then call KeyframesParser.parse(reader, context, scale, parser). The shared entry point on KeyframesParser is probably now parseKeyframes, since AnimationPropertyParser already calls it with the same (reader, context, scale, parser) order. ShapeParser and MaskParser probably expose a singleton named INSTANCE. Parsers such as FloatParser and TextParser still use PARSER, so I shouldn't assume every parser was renamed. I'll update only the references that broke.

I could add back aliases for the old names in those classes instead, but that leaves two names for one thing. Pointing the call sites at the current names is simpler. I keep the argument order, the 1f default scale and the density scale for the text document as they are, and I don't change which parser each method uses. Any other callers of KeyframesParser.parse or of the old PARSER fields on ShapeParser and MaskParser still need a look. A test should check two things: that shape data parses with unit scale, and that text-document keyframes come out multiplied by the density scale.